The discussion list adapter loads comment avatars through the image loading library, but every call is written with opaque names: single-letter builder methods and classes like c_2, d_2 and b_2. Nobody can tell which option is caching, which is scaling and which sets the circular crop, so the avatar setup is hard to review or safely change. Please make this adapter use the library's normal, readable API while keeping avatars looking and behaving exactly as they do now, consistent with the other adapters in the app.

Today DiscussionAdapter keeps a field optionsAvatar of type c_2. The constructor builds it through c_2.b_2 with a chain of calls: u, v and x each take true, then y with a T3.d_2(1000, 0), z with d_2.EXACTLY_STRETCHED, a second y with a b_2(-1, 2.0F), and finally t. In onBindViewHolder the adapter sets the R.drawable.avatar placeholder, then calls P3.d_2.h().e(...) with the avatar URL from UserHelper.avatarUrl at size 50, the image view and the options. Judging by the arguments, these are Universal Image Loader's DisplayImageOptions builder and its ImageLoader singleton, with names that are unclear.

The fix is to name each call for what it is. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The y calls become displayer, taking a RoundedBitmapDisplayer and then a CircleBitmapDisplayer. The z call becomes imageScaleType with ImageScaleType.EXACTLY_STRETCHED, and t becomes build. The load becomes ImageLoader.getInstance().displayImage with the same URL, view and options. I could move avatars to Glide, since other parts of the app already use it. That would change caching, scaling and the circle crop, though, and this task is about readability, not behaviour, so I am staying with the same library.

The two displayer calls are the main trap. The builder probably keeps only the last displayer, so the circle displayer wins and the rounded one does nothing. Dropping the rounded call is tempting, but I keep both in the same order. That way the built options match what runs today, and any cleanup can happen as a separate decision. The placeholder reset before the load stays as it is, so a recycled row still never shows the previous user's avatar.

The same renaming is needed in PostsRecyclerviewAdapter, NotificationsRecylerviewAdapter and UserSocialTabsActivityFragment, which build their options and call the loader the same way. The notifications adapter also gets its popup and snackbar calls renamed. A test should check that the built options have both caches and EXIF handling on, the EXACTLY_STRETCHED scale type and a circle displayer. It should also check that binding a data row sets the placeholder and then requests the avatar URL at size 50 into that holder's image view.